In the nearby list, the first row is given a white background. When that row's view is later recycled to show another position, the white stays, so other rows can appear white at random while scrolling. Every row other than the first should keep its normal background whatever view it is bound to.

Right now, in convert, the item_nearby_lin LinearLayout gets setBackgroundColor(Color.WHITE) only when getLayoutPosition() is 0, and nothing is reset for any other position. Because BaseQuickAdapter recycles holders, a holder that once showed row 0 keeps the white background when it is rebound to row 5. The usual fix is an else branch that restores the default. I don't want to hard-code a colour or resource id for that, because the layout's background may be a drawable, for example a shape with corners. So the first time a view is bound, before anything changes it, I capture its original background. I store it on the view with setTag keyed by R.id.item_nearby_lin and restore it for non-zero positions.

The tag is set only when it is null, so the captured value is always the untouched layout background. I wrap it in a Drawable array so that a null background still yields a non-null tag and is not captured again. I also switch row 0 to setBackground(new ColorDrawable(...)). setBackgroundColor can mutate the existing background drawable instead of replacing it, which would likely corrupt the saved original. A test should scroll far enough for recycling and check that non-first rows keep the layout's original background while row 0 stays white.